The protocol structs such as IndexedValueList extend a base class and use stream types whose names are single letters (f, d, e in com.tormetra.a.a). Those names say nothing, so the serialization code is hard to read and maintain. The structs should instead refer to the base struct and its input and output streams by names that say what they are.

At present IndexedValueList extends f, and its readFrom takes a d and its writeTo takes an e, all imported from com.tormetra.a.a. From how they are used, f is the tagged struct base that holds _jce_double_precision_, d is the input stream and e is the output stream. I am moving these types to a package named com.tormetra.jce.codec as JceStruct, JceInputStream and JceOutputStream. I am not adding wrappers or subclasses, because a single set of types is simpler and other structs like NamedTag, EntryList and GoldBulletinRsp need the same switch at the same time.

The method calls on the streams, such as c(), a(...), b(...) and the tag numbers, stay exactly the same. That means the wire behaviour does not change, including that listType is written with b under tag 1. I will also update every other subclass and caller of the old types, and that still needs a full search. The best test is a round trip through toByteArray and readFromBytes that checks both tags and the precision flag.